EventBus messages in the live and main screens are matched on bare integers: 9 for showing the experience guide, 11 for a category list update, 4 for a follow, 1 and 2 for orientation, 8 for input height. Posters and subscribers in different classes have to agree on these numbers with nothing tying them together, which invites mismatches. The event states should have shared, readable names that every poster and subscriber uses, with no change in behaviour.

In this fragment, two onGlobalLayout callbacks on tiyanLayout post an EventMessage with state 9 and then remove their listener. MainFragment's subscriber treats 9 as "make tiyanLayout visible", so the number only means something because the other class happens to agree. onUserEvent here casts the payload to List<GoodVO> and refreshes when the state is 11, and only a one-line comment in this file says what 11 is. The same pattern of literals appears in LiveActivity, LiveBJActivity and LiveBusinessHelper. I will refer to the states by name through EventConstant: EVENT_TIYAN_SHOW for 9 and EVENT_UPDATA_CATEGORY for 11. Each constant must keep the exact number it replaces, because anything that still posts or checks a literal has to keep matching.

LiveBJActivity uses EVENT_FOLLOW and EVENT_LIVE_INPUT as switch case labels, so the fields must be compile-time int constants (static final int), not an enum or computed values. An enum would also force a change to EventMessage's constructor and getState, which is more than this cleanup needs. I still need to check the rest of the project for other posts of 11 and any remaining literal states, and change those in the same pass. A test would post EVENT_UPDATA_CATEGORY with a goods list and confirm refreshViews runs. It would also check that EVENT_TIYAN_SHOW still makes MainFragment show its guide, and that other states leave goodList alone.